Views inflated inside IFrameLayout's auto-sized context still resolve sizes written in their layouts, such as text sizes, at the activity's density rather than the auto-size density. The result is that titles and other dimensions come out wrong. Layout sizes should scale with the auto-sized Resources.

Today adjustAutoSize wraps the base context in a ContextWrapper. The wrapper keeps its own Resources instance and runs AutoSizeHelper.applyAutoSize on it every time getResources is called. getTheme, though, is not overridden, so it falls through to the base context's theme. That theme is bound to the activity's Resources. When inflation reads attributes such as a TextView's text size in sp, it probably resolves them through the theme, and so through the activity's metrics. The view ends up sharing our Resources object, as the existing test checks, yet its sizes come out at the wrong scale.

I'll override getTheme to return a theme built lazily from our own Resources with newTheme and filled with setTo from super.getTheme(), so styling stays the same. I'll cache it in a field rather than rebuild it on every call. The test should inflate the top-bar title, confirm that the auto-size scaledDensity differs from the activity's, and check that the title's text size equals 16 times that density, rounded.